Two tests, the screens test and the pay test, each spell out the same sequence by hand: log out, reopen the login, tap the saved account and wait for the game's login callback. I want one shared way on the test game to do this re-login. That way the tests stay short and cannot drift apart.

Today TwAPIScreensTest and TwAPIPayTest each repeat the same sequence. They call api.logout, expect "logout 8", idle the main looper for a second, call api.login, wait for FastLoginView, click eltator_fast_login_btn_login, then wait for a "login " entry in told. They differ only at the end. The screens test takes the first entry from told and checks its uid. The pay test drops login entries with removeIf. Both also import FastLoginView only for this. The sequence belongs on Game, next to told and until, the way the existing helper that removes and returns the last told entry does.

The helper should return the login message and take it off told. The screens test can then assert on the uid prefix, and the pay test can ignore the value. One caveat: the helper removes the last entry, while the screens test used to remove the first. I should clear told beforehand, as the screens test already does, so they agree. The tests should still pass unchanged: screens checks "login " + uid, and pay still sees "pay 10" afterwards.